Localized strings are reached through three helper names in ColorResources: `localized`, `contextOf` and `forContext`. Each one only forwards to `getResources`, and each is used by a different caller. SensorNameUtils has the same kind of duplicate names. This makes readers wonder whether the names behave differently. Callers should use the real methods directly, and the extra names should go away without changing behavior.

In this consumer, the four delete-result branches set `viewModel.error` to a string fetched through `ColorResources.contextOf(SensorDataApplication.instance)`. Two of them use `R.string.toast_data_cleared` with a count, and two use `R.string.toast_delete_failed_simple`. `contextOf` just returns `getResources(context)`, which wraps `ContextCompat.getContextForLanguage`. So calling `getResources` directly gives the same localized context. The `loading`, `error` and `loadHistory(true)` behavior and the format arguments stay exactly as they are. I could keep the aliases and add deprecation notes, but that leaves the confusion in place. Removing them is cleaner, since each one is only a passthrough.

The removal touches other callers too. `DeviceConnectionListener` uses `forContext` and `SheetExporter.getString2` uses `localized`, and both need the same swap. The comment in `SheetExporter` also needs updating. BatchAcquisition's calls to the SensorNameUtils aliases (`normalize`, `isStorableName`, `isValidSerial`, `updateWorkpieceName`) map to `normalizeMac`, `isValidMac`, `isNotBlank` and `isDefaultName`. After that, the aliases in both classes can be deleted. A few comments in BatchAcquisition still mention the old names, and they probably need a look afterwards. I should search the whole project for any other callers first, so nothing breaks at compile time. A test should pin that the toast messages and the history reload come out unchanged.